Icon buttons and toggle buttons built by the factory helpers come out with their height and width swapped. A caller who asks for a tall, narrow button gets a short, wide one. The buttons should take exactly the height and width the caller passes.

Both getBtn and getToggleBtn take their sizes in the order (icon, btnHeight, btnWidth). They pass them on to setControlProprieties as (btn, btnHeight, btnWidth). The bug suggests the helper expects width before height, so every icon button gets the two dimensions reversed. Square buttons hide the problem, which is probably why it went unnoticed. I still need to check setControlProprieties' own parameter order to confirm this. I am keeping the public signatures as they are and only swapping the two arguments at the call sites. Reordering the parameters of getBtn or getToggleBtn would silently break every caller, because both values are plain ints and the compiler would catch nothing.

I should also check any other callers of setControlProprieties in the file for the same mix-up. A test should build a button with unequal height and width, for example height 20 and width 40, through each factory. It should then assert that the resulting control's height and width match those values and are not swapped.